Some file operations mishandle bad input. Extracting blocks (mode 9) with a block that runs past the end of the file should report an error and leave the file as it was. Reversing byte order (mode 18) on a file whose length is not a multiple of four should keep the trailing bytes in place. Mode 20 with a missing file should report an error.

In the block-extraction branch of myfile, a failed readFully is caught and passed to mi.erex. Execution then falls through to the write stage, which opens a FileOutputStream on the same file. That truncates the file and writes a partly filled buffer, so one bad offset destroys the data. The fix is to return right after erex. I will also move the DataInputStream into try-with-resources so it is closed on the failure path, not only after a clean read. The test reruns mode 9 with mi.nser[9] = 4 so the last block reaches past the end. It asserts that mi.err is set and that "abcdABCDklmn" is still there.

The byte-order loop steps by four while i<lbti. A length that is not a multiple of four sends it past the array. Bounding it by i+3<lbti leaves any remainder untouched, so "123456789" should become "432187659". I am also adding mode 20, with mi.nser[11] = 2, to the missing-file error cases. How mode 20 treats a missing file under that setting still needs a look.